In ChooseGroupBuyCardDialog, several local variables are spelled "broup" instead of "group": broupBuyCardBean in two loops and preBroupBuyCardBean. The typo makes the selection logic harder to read and search, because grepping for groupBuyCard misses these spots and the names look like a different concept. Please rename them to the intended spelling so the code reads clearly. Behaviour of the dialog must stay exactly the same.

The dialog has two loops over `data`, a collection of GroupBuyCardAssetItemBean. The first looks for the entry whose getType() equals ChooseGroupBuyCardDialog.this.curType, then walks its getList() for the TypeBean with isChoose() set. The second runs when curPos is at least 0. It finds the entry for curType, stores it in preBroupBuyCardBean, and clears isChoose on that entry's children. In both places the loop variable is named broupBuyCardBean, which is a misspelling of groupBuyCard. It matches nothing else in the naming around it, such as GroupBuyCardAssetItemBean and the dialog's own name.

The fix is a pure rename, to groupBuyCardBean and preGroupBuyCardBean, inside the two scopes where they are declared. These are locals, so nothing outside the method depends on them. No other file needs to change, and no public names move. I rename only the misspelled identifiers. The existing logic stays as it is, including the unguarded dereference of the second loop's result when no entry matches curType. Reshaping that logic would turn a readability fix into a behaviour change. A regression check only needs to confirm that the class still compiles and that choosing and switching cards in the dialog acts as before. There is no new behaviour for a test to pin down.